In FotaManager, two public fields have names that no longer match what they hold or how they are logged. fileSystemSize holds the file-system bin's length, but the too-large check in PartitionInfoTask logs it as "mFotaFileSystemInputStreamSize". agentRofsVersion holds the file-system version. Rename both so code and logs use one vocabulary.

Today FotaManager keeps the file-system bin length in fileSystemSize. It is set from fileSystemFile.length() when the file type is 2. PartitionInfoTask compares it against each type-1 partition entry's size and logs the mismatch under the label "mFotaFileSystemInputStreamSize". Beside it, partnerRofsVersion keeps its name. RofsVersionTask writes the agent's file-system version into agentRofsVersion, storing the literal "Empty" when the response is empty, and logs it as "mAgentFsVersion". The names disagree with the log text, which makes tracing harder.

I'll rename the fields to mFotaFileSystemInputStreamSize and fileSystemVersion. This is a pure rename, with no change to values, comparisons, the "Empty" handling or the listener notifications. Keeping the size name aligned with the existing format string is simpler than editing log text that someone may grep for. Because the fields are public, every reader and writer must follow. That means both PartitionInfoTask loops, RofsVersionTask, and probably other subclasses or callers, which I still need to search for. A compile is the main check. A test should still confirm that an oversize file reports FOTA_BIN_FILE_SIZE_TOO_LARGE and that an empty version yields "Empty".